Building the base parameter map for API requests goes through several differently named helpers, for example createParamMap, getBaseParams, getCommonParams and buildTokenParams. Callers should use one consistently named helper, so request-building code reads the same everywhere and later changes to the shared parameters happen in one place.

In this class, four request paths start their parameter map with DataHelper.createParamMap(). They are the music favorite call, the template favorite call, the music list fetch that asks for one page from key 0, and the template category fetch that builds the "tpl_" cattype. Then each adds its own fields such as prodtype, xmsongid, templateno or cattype. Other classes build the same kind of map through getBaseParams, getCommonParams or buildTokenParams. The plan is to route all of them through DataHelper.createParams, with an overload that takes a token. Here that means only swapping the factory call. The fields put afterwards stay as they are.

I still need to check that createParams() returns a mutable map with the same common fields createParamMap() used to add. If it doesn't, every request here would change what it sends. I also need to find and update any other callers of the old name. A test should build each request and assert that the common fields and the call-specific keys are both present.